The preview lambda for the forward arrow icon refers to the framework only through short, unclear names: its interface, the rotate modifier, the empty modifier and the unit it returns. That makes it hard to read and keep up. It should name the standard Kotlin and Compose types and functions directly and still behave the same way.

PreviewLambda is a two-argument function object that switches on its kind. Kind 0 skips when the changed flags show nothing changed and the composer is skipping. Otherwise it draws ForwardArrowIcon with a modifier rotated 180 degrees. The default branch draws the icon with null content and flags 1. Both branches return a shared unit value. Today the class implements ua.n_2, builds the modifier with U0.i_2.rotate applied to Q0.o_2.b, and returns app.ui.C_2.a. Going by how the neighbouring classes are being reworked, these are probably Function2, RotateKt.rotate, Modifier.Companion and Unit.INSTANCE. I will spell those out in full and keep the logic exactly as it is.

I am only renaming, so the skip check, the 180.0F angle and the arguments to ForwardArrowIcon all stay the same. The same rename is needed in NotesText, AddItemButton, BatchDetailScreen and the coroutine writers, so the types still line up across files. Callers that cast to the old interface still need a look. A test should render both kinds, check that kind 0 shows the rotated arrow, and check that each branch returns Unit.